WeatherLocalDataSourceImpl, the one that times and logs every database access on non-user builds, has only a plain constructor. The dependency-injection graph therefore cannot build it without a hand-written provider. It should be constructible by the injector directly from its WeatherDao and converters, like the other local data sources and use cases.

Right now WeatherLocalDataSourceImpl takes a WeatherDao, a DbToWeather and a WeatherToDb through an ordinary primary constructor. Nothing tells the injector how to create it. The same is true across the codebase for many small classes, including the other WeatherLocalDataSourceImpl variants, the use cases and several DAOs and data stores. Each of them would otherwise need a manual factory or provider method. Marking the primary constructor with javax.inject's @Inject is the least intrusive route. The constructor signature and the timing and logging behaviour stay as they are, and the graph derives construction from the parameter types.

I'd rather do this than write provider functions in a module. Providers would just repeat the constructor and drift whenever its parameters change. Binding the class to the WeatherLocalDataSource interface is a separate matter that still needs a look, probably an existing @Binds or provider somewhere. That binding or provider should be checked so the class isn't provided twice. WeatherDao, DbToWeather and WeatherToDb must themselves be injectable or provided, or the graph won't compile. The best test is simply that the component builds and can hand out a WeatherLocalDataSource.